In the deeplink test class, two tests each copy the same lookup of a group class id. The lookup runs a blocking call to the classes service for club 5 and takes the id of the first result. Both copies should be replaced by one shared lookup, so the tests read more clearly and any later change to how a test class is picked happens in one place.

Right now contentLinksOpenTheirScreens and anInvitationWithoutAClubAndACollectionWithoutANameDoNotStopTheApp each contain the same statement. It runs runBlocking on ApiManager.classesService.getGroupClassesByClub with the arguments 5, 1, the current time, null and 1, then takes results.first()!!.id. Nothing about the call differs between the two tests, so I'll move it into a small private helper, firstClassId(), next to the existing shown helper. Each test will then just say val classId = firstClassId(). This follows the same cleanup being done in the calendar tests, where repeated setup becomes named private helpers.

The helper has to keep the exact behaviour. It should still block, still pass the same arguments, and still take System.currentTimeMillis() at the moment it is called rather than once for the whole class. If there are no results, first() still throws, and the !! on the first item stays. So a missing class fails the test loudly, as before. I'll make it a plain function rather than a lazy property, so each test fetches fresh data. No new test is needed: both existing tests should still open ClassDetailFragment and find the same GROUP_CLASS_ID_KEY as before.